The ad setup is inconsistent in two ways. When the remote ad config is parsed, the home, result and back position settings end up in the wrong slots, so each of those screens may load ads meant for another one. The ad manager also still drives loading through the old loader, while the activities have moved to the newer ad unit API and reach the manager through an instance accessor. The wanted result is that each position uses its own settings and that loading runs on one consistent loader.

Today the config parser builds the config object from the JSON with arguments in this order after adCNum: SplashPosition, ConnectingPosition, HomePosition, ResultOfPosition, BackOfPosition. The constructor probably expects result and back before home, so the home JSON lands in the result slot and the others shift by one. I'll keep the field names and pass HomePosition last, after BackOfPosition. I'm not renaming constructor parameters, because the serialized Gson form probably depends on them. A test should build a JSON with distinct values under each key and check that every parsed position shows up under its own field.

The loading path still goes through AdLoader: its loadingAds map, its scope, loadInOrder and loadAdAt. The callers no longer match it. BaseActivity now pops an AdUnit with nativeAd, onImpression, onClicked and onClosed. LoadingActivity reaches the manager through AdManager.instance and calls requestAd and loadAds. Since AdManager is an object, I'll give it an instance getter that returns itself so those callers compile without becoming a real singleton class. I'll also point the job bookkeeping, the scope and loadAdAt at AdLoader2. The job body will call loadAdWithJob, which probably lives next to the other loading helpers and still needs a check.

The rules for concurrent loads don't change. If the job stored for a position is still active, it is returned instead of starting a second one. An empty ad sequence starts nothing and returns null. Because both the launch and the lookup now use AdLoader2.loadingAds, deduplication stays consistent. A test should show that two back-to-back loads for one position return the same job and that an empty sequence returns null.